The app currently logs through two parallel front ends. Some call sites, including the X5 permission handling in the web activity and the auth login flow, tag their lines with a level type of their own, while the rest of the app uses the shared `LogLevel`. That split means two level vocabularies, and writers have to understand both. I want every call site to go through one log front that takes `LogLevel`, with unchanged messages, tags and control flow.

In `X5WebChromeExtension`, the permission request path logs two kinds of warnings under the tag "BrivelixWebActivity". The first fires when no known resource bit maps, and then the method returns false. The second fires when the handler or callback is null, and then it denies where it can and returns true. Each site first asks `Quill.sinksFor` for interested writers and builds the message only if the list is non-empty. It then calls `Quill.dispatch`, passing `QuillLevel.WARN`. Elsewhere, for example in `BackgroundTaskContinuation`, the same pattern goes through `Logger4` with `LogLevel`. Because there are two front ends, each with its own level type, there is no single place where a writer, such as the one the monitoring SDK adds, can register and see every line.

My plan is to make `Quill` the only front end, with `sinksFor`, `dispatch` and its `Writer` interface all typed on `LogLevel`. Each call site then just swaps the level constant. I'm choosing this over keeping `QuillLevel` and mapping it to `LogLevel` inside `Quill`, because a mapping would keep both vocabularies alive and leave room for them to drift apart. The `Logger4` callers move to `Quill.sinksFor` and `Quill.dispatch` in the same pass. Every remaining reference to `QuillLevel` and `Logger4` needs to be found and converted, and `QuillLevel` can probably be dropped afterwards.

The semantics in this file have to stay as they are. If building the message throws, that failure is logged as "Quill message supplier failed." and the method still returns false. The null handler or callback path still returns true after its warning. A test should register a `Quill.Writer` that accepts WARN for "BrivelixWebActivity" and check three things: it receives `LogLevel.WARN` with the expected text, an unknown mask returns false, and a missing handler returns true. It should also confirm that no message is built when no writer accepts the line.